The logging calls in PDFDocSplitter, and in sibling classes such as TOCProcessor, OfficeFontFactory, PDFAGenerator and PDFExporter, pass severity as bare integers like 1, 4 and 5. A reader cannot tell what "5" means without looking up the logger, and a typo would silently log at the wrong level. I want every call site to state its severity by name, using the logger's own named levels, so that intent is readable and the code survives any future renumbering. What gets logged and when should stay exactly as it is today.

Right now PDFDocSplitter calls Logger.log with literal severities. The progress message in the page-extraction routine and the per-file "generated output" message in main use 1. The usage lines in printUsage and the "Invalid arguments" message use 5. The sibling classes show the same pattern and add 4, for example the unreadable-ICC-profile warning and the Flash-not-allowed message in PDFAGenerator. The root problem is that these values are magic numbers. Their meaning lives only in the logger, and nothing stops someone from typing 3 when they meant 5.

The fix is to replace each literal with the logger's named level: Logger.STATEMENT for 1, Logger.EXCEPTION for 4 and Logger.ERROR for 5. I'm choosing the existing constants on Logger rather than defining local ones in each class, because a per-class copy would just move the magic numbers around. I'm also not switching to a different logging API, because that would change behaviour and output format. The mapping has to be exact, so before relying on it I still need to confirm that those constants really hold 1, 4 and 5. If one differed, a message could appear or disappear at a given log threshold. I won't change any message text or severity. Usage help printed at ERROR stays at ERROR even though it is arguably informational, since changing that is a separate decision.

The same substitution has to happen in every other class that logs with literals, and probably in more files than the ones I've been looking at. A project-wide search for Logger.log calls ending in a bare integer is the way to find them. Tests don't need much: a check that the constants equal the expected integers, plus the existing behaviour where invalid arguments print the usage and exit with status 1. A capture of log output at a threshold between STATEMENT and ERROR should show the same lines before and after the change.